Importing an EOL dump refreshes the EOL tables, but the model fix rules stay as they were when last loaded. A rule added or edited before the import does not take effect, so devices are checked against the new data with old vendor/model corrections. An EOL data load should also pick up the current fix rules, so the recheck uses them.

Right now loadDump reads every row of the dump before it touches the tables, so a broken dump leaves the tables untouched. It then persists the rows and marks the sync status SUCCESS. Nothing in that path tells NCMFirmEolModelDataFixer that anything has changed. The fixer probably keeps its rules in memory after the last reload, which would explain why an edited fix file does nothing until something else triggers a reload. Because the dump load is the point where an administrator expects the EOL picture to be rebuilt, that is where the fix rules should be refreshed too.

My plan is to call reloadFixData on the fixer singleton right after the persistence add and before the status is set to SUCCESS. That way a failed reload drops into the existing catch, the load is recorded as a failure, and the error is logged. I don't want to reload ahead of the row parsing, because a dump that fails to parse should not change the rules. I'll also note in the method comment that a load reloads the fix rules. I still need to check whether anything else depends on the old rules staying in memory.

The test should start with no fix file and reload so that no rules are in force. It then writes a rule with applyTo "dump" mapping VendorA to "Vendor B" and runs the import. After the load, applying the fixes to a VENDORA / ROUTER 1 model should give back "VENDOR B".